When the address screen opens, its init step should rethrow a failed result and otherwise start loading the saved addresses on the view model's own scope. Today that step is out of step with the helpers around it, and no test checks that the address list fills in.

Right now `InitCoroutine.invokeSuspend` checks the incoming result with `ResultKt.ensureSuccess`. It then launches `LoadAddressesCoroutine(addressViewModel, null)` through `CoroutineLauncher.launch` on `U_2.h(addressViewModel)`, whose name is unclear but which is probably the view model scope. I want to use `ResultKt.throwOnFailure` for the check. I also want to build the load coroutine from the view model alone, so I need to confirm that `LoadAddressesCoroutine`'s constructor takes only that argument.

I keep the load as a separately launched coroutine rather than running it inside this body. The load may still be running after the body returns, and the other launch arguments stay as they are. A failed result must still throw before anything is launched. The test should run `InitCoroutine` with `Unit`, idle the main looper, and check that `uiState.addresses` equals the one stored address.